Loading a chapter's stylesheets in the reader is broken. `ReaderUtils` refers to a stylesheet class, a lambda helper, a selector-part type, a `FileRecord` field pair and a book resource method that do not line up with the classes the rest of the reader uses. As a result, `loadStyleSheet`, CSS selector parsing and font-face matching cannot work as intended. The helper that turns `<link>`/`<style>` matches into key/content pairs is also built around match and pair types that differ from what `ReaderUtils` passes and expects. I want EPUB chapter CSS to be collected, cached and applied again, and font variants chosen correctly.

Right now `loadStyleSheet` takes the head of the chapter HTML and runs a `kotlin.text.Regex` over it for `<link>` and `<style>` tags. It maps each match through `BookLambdas` with mode 2 and reads each resulting `kotlin.Pair` as a key and its CSS. It then looks the key up in `StyleSheet.styleCache`, reads linked files with `book.resource`, and returns a `StyleSheet`. Elsewhere in the reader, `CssSpanBuilder` is the class that holds the rule list and the static cache. The mode-2 tag-to-pair logic lives in `ViewUpdater`, and `EpubBook` exposes `readChapterBytes` for reading a file relative to a chapter. The names in this method point at things that do not match that setup, so the pipeline is broken where it joins these pieces.

The fix is to point this method at the real collaborators. It should return and build a `CssSpanBuilder` from the rules, use `CssSpanBuilder.cache` as the shared cache, map tags through `ViewUpdater(book, chapter, 2)`, and read linked CSS with `readChapterBytes`. `CssSpanBuilder.cache` has to be a `ListLruMap`, because this method locks and reads it as one. `ViewUpdater` itself must accept what `findAll` actually yields. That means taking `kotlin.text.MatchResult` and using `getValue`/`getGroupValues`, and returning `kotlin.Pair`, not its current `core.Pair` and `RegexMatch`. Otherwise the `(Pair) o` cast in `loadStyleSheet` would fail. Its stylesheet branch should use the same `CssSpanBuilder.cache` too. I considered keeping a separate stylesheet class, but `CssSpanBuilder` already owns the rule list and the cache, and one class is simpler than two that drift apart.

The selector parser builds one part per compound selector from a tag, an id and a class list. The selector-part type it names should be `TocNode`, built with the same three arguments. Specificity then reads the id from `href`, the classes from `children` and the tag from `title`. I am inferring from the constructor argument order that `TocNode` stores tag, id and classes in `title`, `href` and `children`. I still need to check the constructor before relying on it, since a swap would silently change scores. The weights stay as they are: 10000 per id, 100 per class, 1 per tag.

Font matching has the same kind of mismatch. `FileRecord` carries the italic flag in `flag` and the weight in `index`. So the candidate filter compares `flag` against the wanted italic value, and the nearest-weight search uses `Math.abs(index - weight)`. It keeps the first candidate on ties, because it only replaces `best` when `bestDistance > distance` holds strictly.

Edge cases to keep in mind. Inline `<style>` keys start with `inline:` and carry the CSS text itself, so they must never go through `readChapterBytes`. Links whose `rel` is not `stylesheet`, or whose `href` is empty, map to null and drop out through `mapNotNull`. HTML without `<body` uses the whole string as the head. The cache is shared across threads, so every access stays inside `synchronized (styleCache)`.

A test should pin down a few things. An inline style and a linked stylesheet both end up in the returned rules in document order. Two identical inline blocks share one cache entry. A non-stylesheet link is ignored. "div#main .note p" scores 10102. Font selection keeps only records with the requested italic flag and picks the closest weight, with the earlier record winning a tie. Other callers of `StyleSheet`, `BookLambdas` or `book.resource` probably exist and still need a look.